The dp-to-pixel helper is called as a free function that takes the value and a context, which reads awkwardly at every call site. SideBar and the popup, tab and toast code should use a receiver-style call on the value instead, with identical pixel results.

Today SideBar's onMeasure gets its width from dpToPx(25f, context) and its height from one 15dp row per index entry plus one spare row. onDraw sets the paint text size to 13dp, converting the integer result to a float. The same two-argument form appears in FuturesTradePanel, OrderHistoryFragment, FuturesCalculatorActivity and ContractsPopupView for popup offsets, popup height and tab underline widths. I want the value to be the receiver, so 25f.dpToPx(context), in line with other Kotlin helpers. The toast helper in OrderHistoryFragment switches to the same receiver style.

The result must stay an Int. setMeasuredDimension, the showAsDropDown offsets and PopupWindow's size all need Ints, and textSize still needs its toFloat. Rounding must match the old helper exactly, or layouts will shift by a pixel. I will still check the files I have not edited for remaining two-argument calls before I remove the old form. A test should check that, at a fixed density such as 2, the new call returns the same value as the old one for 25f, 15f and 13f.